The video player subclasses and their adapters compare and set playback state using bare integers: 0, 1, 2, 3, 5, 6, 7. Comments next to them explain what each number means. This is fragile. A reader has to trust the comments, a typo in a number compiles silently, and the logic drifts away from the state definitions in the base player. The players should refer to the states by their meaning, and the adapters' tap-to-toggle code should do the same. Behaviour must stay exactly as it is today.

In NoControlVideoPlayer, several methods check or set mCurrentState with literal ints. The thumbnail layout is made visible when the state is -1, 0 or 7, described as idle, normal or error. pauseAndRelease ends with setStateAndUi(5) and playAndRelease with setStateAndUi(2). onClickUiToggle branches on 1, 2, 5, 6 and 3. A comment there maps these to preparing, playing, paused, completed and buffering. ListSimpleVideoPlayer has the same pattern, plus a setStateAndUi(7) when the origin URL is empty. VideoPlayerAdapter and VideoPlayerCopyAdapter compare getCurrentState() against 2 and 5 to decide whether to pause or resume. The meaning of each value lives only in comments, so nothing checks that the numbers match the base class's states.

GSYVideoPlayer, the base class, probably already defines named state constants. The plan is to use those directly: CURRENT_STATE_NORMAL, CURRENT_STATE_PREPAREING (spelling as declared), CURRENT_STATE_PLAYING, CURRENT_STATE_PLAYING_BUFFERING_START, CURRENT_STATE_PAUSE, CURRENT_STATE_AUTO_COMPLETE and CURRENT_STATE_ERROR. I could add private constants in each subclass, but that would duplicate the base definitions and could diverge from them. Reusing the inherited names keeps one source of truth. The subclasses inherit them, so the adapters can reach them through ListSimpleVideoPlayer. Once the names carry the meaning, the explanatory comments at the pause, play and toggle sites are redundant and can go. I keep the short "idle, normal or error state" note above the thumbnail check, because -1 stays a literal. I'm not sure the base class has a named constant for it, and this change is not about introducing one.

The main risk is a name whose value differs from the literal it replaces. Before switching, I need to confirm in the base class that NORMAL, PREPAREING, PLAYING, PLAYING_BUFFERING_START, PAUSE, AUTO_COMPLETE and ERROR equal 0, 1, 2, 3, 5, 6 and 7. Otherwise the branches silently change meaning. The -1 check stays untouched. Every site in both player classes needs the same substitution, and so do the two adapters' onSingleTap handlers. Other players or callers elsewhere in the project may also compare against raw state numbers and still need a look.

Nothing here should change runtime behaviour, so a test should pin that down. In each state, the thumbnail layout's visibility should match today's. pauseAndRelease should leave the player in the paused state, and playAndRelease in the playing state. onClickUiToggle should pick the same show or clear method for preparing, playing, paused, completed and buffering. A single tap in the adapters should still pause a playing player and resume a paused one, and do nothing in other states.